The favourites screen and the back-issues/archive screen each show their own "empty" message when there is nothing to list. We want that message gone from both, so an empty screen is just an empty list. The screens must still load and refresh without errors.

Today `FragmentPreferiti` looks up `preferiti_empty` in `onCreateView` and stores it in `messageEmpty`. `loadFavorites` then reloads the list from `ConfigurationDB`, shows that view when `favorites` is empty and hides it otherwise, and notifies the adapter. `FragmentArretrati` follows the same pattern with `arretrati_empty`, driven by whether `editions` is empty. I could keep the lookups and force the views to GONE, but that leaves dead fields and a view nobody shows. I would rather drop the `messageEmpty` fields, their lookups and their visibility updates outright.

The risky part is the layouts. If `preferiti_empty` and `arretrati_empty` leave the XML while any lookup stays, `findViewById` returns null and `setVisibility` would crash. So I need to check the layouts and any other references together. In `FragmentArretrati`, `viewSelector` must still hide when there are no editions. A test should load both screens with no data and confirm they open without error. For favourites it should confirm the adapter is still notified. For the archive it should confirm the selector stays hidden.